Each fragment base class keeps its own copy of the thread-hopping code that shows and dismisses the loading progress dialog. Three copies can drift apart and are tedious to fix. The dialog should still be callable from any thread, with one shared definition that every base fragment uses.

Right now BaseImmersionFragment's showLoading returns early when mActivity is null. Otherwise it calls mActivity.runOnUiThread to run LoadingProgressDialog.showProgress. dismissLoading posts LoadingProgressDialog.dismissProgress through a new Handler on the main Looper. BackHandledFragment has the same two methods almost word for word. BaseFragment differs only in reading getActivity() into a final local before the null check. The dialog class already owns the static showProgress and dismissProgress, so that is the natural place for the threading too. The other choice the code suggests is a shared fragment superclass, but these base classes extend Fragment along separate lines and carry different responsibilities. A static helper avoids reworking that hierarchy.

The behaviour must stay the same. A null activity is a no-op. Showing runs on the activity's UI thread and dismissing goes through the main looper. Once the helper does this, the fragments no longer need the Handler and Looper imports. BaseFragment also no longer needs FragmentActivity. A test should check that a null activity does nothing, and that a show or dismiss called from a background thread reaches the dialog on the main thread.